Several names in the utility classes are unclear, misspelled or generic, and they make the code harder to read. In the emoji helper, the initialiser fills more than one map but is named as if it fills only "map 1", and containsKey keeps its result in a variable called b. The helper should say what it does, and behaviour must not change.

Today the static block calls initFaceMap1, which fills mEmojiMap1 in order. The static block then turns each entry into a Pattern in emoticons. The Javadoc on the emoji array names initFaceMap1 as the source of its ordering. containsKey walks emoticons, runs each pattern's matcher with find() against the key, sets a boolean b on the first hit, breaks, and returns it. None of this is wrong. The names are the problem: the "1" suffix suggests there is a second init method, and b says nothing. I rename the method to initFaceMaps and the local to found. I also update the Javadoc that refers to the method, so the ordering note still points to the right place. The method is private, so callers outside the class are not affected.

I am leaving mEmojiMap1 itself alone. It is a field, and other code may probably refer to it, so renaming it belongs in a separate look. The same kind of cleanup goes across the sibling utilities: Pdrawable, download_Image, adapter1/adapter2, scaleWidht, fileSizeHos, Detination and mPhotos all get descriptive names, and their comments are updated where they mention the old name. Nothing changes in behaviour, so the only thing a test needs to hold is that containsKey still returns true for a string holding a mapped emoji and false otherwise.